The cloud-messaging token update no longer builds, because LoginApi now exposes the current user, the logged-in merchant and the test-drive flag as properties rather than getter functions. It should compile again and still post the token to the same per-user, per-merchant URL.

UpdateCloudMessagingToken builds the devices URL by replacing "{user_id}" with the current user's nabPk and "{mea_id}" with the logged-in merchant's nabPk. It then sends a Post with the test-drive flag. All three values are read through getCurrentUser(), getLoggedInMerchant() and isTestDriveUser(). LoginApi's accessors have changed shape, and Kotlin callers now have to read currentUser, loggedInMerchant and isTestDriveUser as properties. The same change is needed in TicketsAndTabsApi, UniqueTransactionRequest, TaxRateService and the express line-item mapper. SettingsApi goes the other way and now calls isUserLoggedInLiveOrTestDrive() as a function.

I only switch the access syntax and leave the logic alone. The !! on the current user stays, so a missing user still throws. A null merchant still gives the text "null" in the URL. A test should check that the URL placeholders and the test-drive argument passed to send keep the same values as before.